Some local variable names in the conversion counter do not say what they mean. In the history-append routine, the storage state flags carry an "m" field-style prefix even though they are locals. In the day-difference calculation, the two parsed dates are called date1 and date2, which hides which one is today and which is the stored day. The goal is to give these locals names that state their role, with no change in behaviour, so the counting code is easier to read and review.

In appendHistory, the code reads the external storage state and sets two locals, mExternalStorageAvailable and mExternalStorageWriteable. The "m" prefix usually marks a member field, so the names read as if they were fields. The first flag is true for both the mounted and the mounted-read-only states, so it really means "readable". I plan to rename them storageReadable and storageWritable. The branch structure and the final check that both are true before anything is written stay as they are, so read-only or unmounted storage still returns false and writes nothing.

In the day-difference code, date1 is parsed from today() and date2 from memoDay, and the difference is date1 minus date2. I plan to call them nowDate and memoDate so the sign of diff is clear at a glance: positive when the stored day is in the past. The rounding to whole days, which tolerates 23- or 25-hour days, stays as it is. If a parse fails, the exception is still only printed, and the later getTime call on a null date behaves as it does today. Renaming does not touch that, and I leave it alone here.

This is a naming cleanup only, in step with similar renames in other classes, so no caller or signature changes and nothing else needs to follow. Since the names are local, the compiler catches any missed reference. A test of the day difference should pin down that equal days give 0 and that a memo day one or two days back gives 1 or 2. A test of appendHistory should pin down that read-only storage returns false.